The pre-swap "unable to scan" screen receives its reasons only as plain strings. The long-list picker works with its own picker item type, so this event's reasons do not fit it directly. The event should carry reasons in the form the picker uses, so that single-select picking works without conversion.

Today the GoToUnableToScan event in PreSwapCheckDeviceConnectEvent holds unableToScanReasonList as a List of String. Its doc comment says the strings become picker items and only one can be selected. That means some code probably turns the strings into picker items when the event is handled. I want the event to carry BasicLongListPickerViewModel.PickerItem values directly, so the payload already matches what the basic long-list picker uses. I am not keeping the strings and mapping them in the activity, because that would leave two shapes for the same data and an extra conversion step.

The producer that posts this event has to build PickerItem instances, and the consumer that launches the picker needs to be checked. I also need to check that PickerItem can travel as the event carries it. The doc comment still talks about strings and should be updated. A test should confirm the posted event contains the expected items, and that single selection still works.